In SetExTempFragment, the thumb-color helper parseThumbColor keeps its color stops in local arrays named with single capital letters (R, G, B). These read like constants or type names, trip Java naming-convention checks, and sit awkwardly beside the lowercase r, g, b variables computed from them. I want clearer, convention-following names, with the colors the method produces left exactly as they are.

parseThumbColor holds three color stops in three int arrays, one per channel, declared as R, G and B. For progress from 0 to 60 inclusive, it interpolates each channel from index 0 toward index 1. For progress above 60 up to 120, it works back from index 2 toward index 1. It then builds an opaque color with Color.argb. The capitalized local names break the usual lowerCamelCase rule for locals, which linters flag. They also sit right next to the lowercase locals r, g and b, so the two differ only by case and are easy to misread.

I'll rename the arrays to red, green and blue. Full words end the case-only clash with r, g and b, which I keep as they are, since they are short-lived per-channel results. This is a pure rename within the method, so every index, divisor, bound and the Color.argb call stay the same. Nothing outside the method refers to these locals, so nothing else needs to change. I'll leave the odd spacing in the expressions alone to keep the change focused. A test, if one is worth adding, should pin the output at a few progress values, such as 0, 60, 61 and 120, against the current results. That confirms behavior is unchanged, including the split at the 60 boundary.